In the manufacturer address window, once a record without multilingual descriptions is shown, a later record that does have descriptions no longer shows them beside the address. Each record should display its descriptions next to the main address pane, whatever record came before it in the same window.

In setVO, an empty getMultiDescription() makes the code clear generalPane.dataPane, give it a BorderLayout, and add only mainPane. The else branch only calls multipane.setItems. It never restores the layout or puts multipane back into the panel. So after a plain record, multipane is detached for the rest of the window's life. Later records fill it with items, but the user never sees it.

The fix I want is to rebuild dataPane in the else branch as well: set a GridLayout(1, 2), add multipane, revalidate, then set the items. Probably mainPane is still a child from the empty-case branch. It could also still be a child from the initial setup, which needs a look. When multipane is already present, adding it again in Swing removes and re-adds it, so showing two described records in a row should not duplicate it. The test should load a record with no descriptions, then one with a description, and assert that both multipane and mainPane descend from the UI.